App code looks up resource ids through ResourceIds under many class names (Id, Ids, id, Layout, Layout2, layout, Drawable, drawable, Mipmap, Anim, color). Most of these names do not resolve today. Every one should resolve to the app's real R values, so inflated layouts, views and icons match the packaged resources.

Today ResourceIds keeps a table of drawable ids as static final int fields with constant initializers. javac copies these compile-time constants into each class that reads them, so a reader keeps a stale value until it is recompiled. The callers do not agree on one spelling. RadarProgressView and DaysTitleSwitch use Layout2, Id and Drawable, and the notification builder uses Mipmap. Other places probably use the lowercase forms or Ids. Adding more hand-written constant tables, as the existing table suggests, would copy R by hand and drift from it.

Instead I give ResourceIds one small nested class per spelling, each extending the matching RTables type that build/android.sh builds from the app's single R. Inherited static fields then let each alias reach every name of its type with no copying. The callers switch to ResourceIds in the app.res package: the notification builder imports it, and the two views name it in full. Some names differ only by case (Id/id, Layout/layout, Drawable/drawable), so their class files may collide on case-insensitive file systems. That needs a check. The old drawable table also needs a look, to see whether it must stay consistent with RTables. A test should pin down that, for example, ResourceIds.Layout2.radar_progress_view equals R.layout.radar_progress_view, and that Id and id return the same value.